The click handlers that open full-window sheets set the dialog window's gravity and size with bare numbers: 80 for the gravity, and -1 for both width and height. A reader has to know the Android constant values, or trust a nearby comment, to see that the sheet is anchored at the bottom and fills the window. The same pattern repeats across many listeners in the app. These settings should read as the named framework constants everywhere, with no change in how any dialog looks or behaves.

In SectionClickListener both branches build a Dialog, get its WindowManager.LayoutParams through j_2.d and a0_2.c, pass them to d_2.k, and then set gravity to 80 and width and height to -1. Kind 0 is the new-this-week sheet and kind 1 the popular-series sheet. Only the first branch has a comment explaining the numbers, and the second has none. 80 is Gravity.BOTTOM and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Using those names makes each assignment explain itself and removes the need for comments that can drift from the code.

I'll import android.view.Gravity and android.view.ViewGroup and use the names in place of the literals. The compiled values are the same, so the window layout cannot change. I could have written WindowManager.LayoutParams.MATCH_PARENT, since that class inherits the constant. ViewGroup.LayoutParams.MATCH_PARENT is the form I'll use in every listener, so that all of them read alike. The existing comment about bottom gravity (80) with MATCH_PARENT still mentions the number. It stays accurate, but in the files where the comment only decoded the literals, it now just restates the code, so I'll trim it there.

The same edit belongs in StreamChoiceListener, EpisodeLoadCallback, SignOutClickListener, SubscribeClickListener, EpisodeSourceClickListener, RequestClickListener, a_2 and probably others with the same pattern. It is worth a project-wide search for "gravity = 80". No behaviour test is needed beyond a successful build. If I want a check, it could assert that a sheet's window attributes report bottom gravity and match-parent size once the dialog is shown.